The home-screen flows that load their content in pages have no test coverage. These are the points gift list with its bank and category filters, search results, the repayment guides, the WeChat articles, and a card's bank branches. Nothing checks that a second page arrives when the user scrolls to the end of the list. Nothing checks that a gift leads through its detail to the exchange page. Nothing checks that the home tab registers its push installation with the server. A regression in paging or in these hand-offs could ship unnoticed, so tests against the stub server should cover these flows.

Home-screen tests already cover tools such as the house prepayment calculator. They follow screens with AppRun.follow, wait on conditions with AppRun.waitFor, and read text through helpers like shown and goods. None of them drives a list far enough to make it fetch a second page. The stub server probably serves ten items on the first page and one more on the next. So a test can reach the end of each list and expect the count to go from ten to eleven. I also have to confirm that the stub data fits each flow, for example that the 招商银行 and 美食 filter gives gifts beginning with 星巴克中杯拿铁 and ending with 庆丰包子铺早餐券.

Paging is the hard part. These screens probably load more in an OnScrollListener, and a bare setSelection on the last row may never fire a scroll state change. Under Robolectric, layout and animation only move when the main looper advances. My scrollToEnd helper therefore jumps to the last item, then smooth-scrolls up half a screen and back down a full screen, idling the looper for a short virtual time after each step. It repeats this up to five times and stops once the last visible position is the final item. That is closer to what a user does than calling the activity's load method directly, which would skip the listener the tests are meant to cover.

Counting rows needs care, because some lists add headers or footers such as a loading view. The rows helper subtracts both counts from the total. The article list puts the first article of page one in a header, so its data list holds nine after the first page and eleven after the second. For that screen I assert on the activity's articles list rather than on rows. For the guides, the fragment I need is the one at position 2 of the view pager. I find it through the support fragment manager by reading its position argument and then watch publishList. All of this relies on fields such as listView, articles, articleListView, viewPager and publishList being reachable from the test package. I still need to check that, and widen their visibility if they are private.

The filters open in a popup. pickFilter takes the latest popup window from the application shadow, finds single_listView, builds each row through its adapter, and clicks the row whose text matches. It fails clearly if no row matches. The gift test then opens the detail screen, waits until it shows the bank 招商银行, taps exchange_now_btn, and checks the started intent. The intent should target ExchangeEntranceActivity, and its exchangeUrl extra should be the stub's base URL plus /h5/fonta_21012.html. In the other affected test file, a related card-detail test checks that the 积分兑换 tab lists gifts from the card's bank and not 滴滴出行.

For push registration, the test reads the current AVInstallation id and waits until the stub's installations.json holds a leanCloudId equal to that id. It also checks that the record carries deviceType android and the city code from AppConfig. The stub data read throws IOException, so I wrap it in UncheckedIOException to keep it usable inside a lambda.

Each test should pin down three states: the count after the first page, the count after reaching the end, and, where it matters, which items appear at each end. That way a broken filter or a page fetched twice shows up as a wrong number or a wrong item, not as a timeout.